Block-update flags are passed as bare integer literals throughout the mod: 3 in the discovery block's placement, lever-style toggle, script reload and proximity checks, and 3 or 2 elsewhere in world-editing code. A reader has to remember what 3 or 2 means, and a typo or a wrong value slips through unnoticed. The wanted outcome is that every setBlock and sendBlockUpdated call states its intent by name, with exactly the same runtime behaviour as today, so the code is easier to review and harder to get wrong.

In DiscoveryBlock, the flag 3 is used in several places. Placement finishes with sendBlockUpdated so clients receive the new discovery. Right-click cycles POWERED like a lever. A reload path refreshes the discovery and clears "_ic_error". The proximity check writes POWERED only when it differs. The comments already explain flag 3 as "also syncs to clients" or "updates neighbours and sends to clients", so the meaning lives in prose and not in the code. Minecraft's Block class provides named constants for these bits, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Using them keeps the value identical and makes each call self-describing.

I could add a project-local constant, or wrap setBlock in a helper. A local alias would hide that these are vanilla flags. A helper would spread churn across unrelated call sites. Referencing Block's own constants is the smallest change and reads the same everywhere. DiscoveryBlock extends BaseEntityBlock, so it probably resolves Block without a new import. The other files need an import of net.minecraft.world.level.block.Block. The places that pass 2 need care. These are the template placement in BuildQueue and the rune lighting in DreamTrials. They must become UPDATE_CLIENTS, not UPDATE_ALL, or neighbour updates would start firing where they deliberately did not.

The behaviour is unchanged, so a test only needs to confirm the constants equal the old literals and the build compiles. A quick in-game check is also worth doing: toggle the block, watch adjacent redstone react, and confirm a placed discovery renders its outline on clients. The remaining bare literals in files I haven't touched yet still need a search.